The image-crop URLs are built by pasting the full image-server base address, including the "/image-server/api/v3/" path, as a literal string at every call site. This happens in the discover screen, chat, call tutorial, matches and other places. If the image service's path or version ever moves, every copy has to be found and edited by hand, and a missed one quietly breaks thumbnails on that screen. The base address should be defined in one place and shared by all callers, so that crop requests stay consistent.

Right now each caller in DiscoverManager builds the crop URL by hand. One site builds the cropped original profile picture from resizeWidth and resizeHeight. The other builds the requester's profile picture from the chat_intro_pic_image_width_height dimension for both sides. Each one concatenates the full literal "https://cdn.example/image-server/api/v3/image/crop/?width=..." string, then adds height and the URL-encoded source. The same literal is repeated in CallTutorialActivity, ChatBoxRealmAdapter, MatchesFragment and other places. The real problem is that the API base path is duplicated across the codebase.

I'll have every site call a shared WooUtility.imageServer(host) helper that returns the base ending in the versioned API path. Callers append only "image/crop/?..." after it. I'm passing the host ("cdn.example") as an argument rather than fixing it inside the helper, so the helper stays reusable if another host shows up. A single string constant would also work. A method leaves room for the base to be built from the host or configuration later without touching callers again. It is important to keep the query part exactly as it is. The width and height parameters stay unchanged, and URLEncoder.encode(..., "utf-8") still wraps the source URL so the source's own query stays inside the url parameter. The existing UnsupportedEncodingException and Resources.NotFoundException handling also stays.

The main edge case is the slash at the join. The helper's result must end in "/", or callers must begin with one, but not both and not neither. Otherwise every URL becomes "v3image/crop" or "v3//image/crop". I still need to go through the rest of the project for remaining hardcoded copies, including other endpoints under the same base. A unit test should check that imageServer("cdn.example") + "image/crop/?width=300&height=300&url=" + the encoded "a?b=1" produces exactly the same string the old literal did.